The task dialog's click handling no longer compiles. Its tracking calls target a logging method on EventLogger that the event logger does not provide, so the whole dialog breaks the build. The R references that pick out which button or tab was tapped also do not resolve in this class. I want the next button, the get button and the three tabs to keep recording their click events the same way other screens now do. I also want the dialog to build again without any change to how it steps through tasks.

Inside onClick, TaskDialog switches on the view id. For ly_btnnext, begintakemoney_getbt and the three begintakemoney_tabbar ids, it first calls EventLogger.log(activity, AppConfig.ClickEvent.X) and then does its real work: it moves between TYPE_FIRST and TYPE_SECOND, calls validateData, or calls selectTab and advances taskIndex or stepIndex. The EventLogger in the app package now exposes only logEvent(Context, ClickEvent), an overload that also takes a params map, and onPageStart and onPageEnd. There is no log method anymore, so each of these five calls fails. The R.id lookups also have no matching import in this class, which is probably why those references do not resolve.

The fix is to rename the five calls to logEvent with the same arguments, and to import com.eltenex.bubbleforfun.R so the ids resolve. Other screens such as phoneNumberActivity and changedevice_guid_activity are being converted to the same logEvent(context, event) form, so this keeps the callers consistent. I could add a log alias in EventLogger instead, but that would keep two names for one action.

The enum constants I need are NEXT_BUTTON, GET_BUTTON, FIRST_TAB, SECOND_TAB and THIRD_TAB, and all of them exist in AppConfig.ClickEvent. Tab handling and mode changes stay exactly as they are. A check should confirm that the class compiles, and that each of the five ids produces one "click <NAME>" log entry before its existing action runs. The rest of the project should also be searched for leftover log or logEventWithParams callers.